The remote-config overrides snackbar draws its icon through opaque helpers with unclear names (R1_2.a and a layout sizing call), and reads the theme colour as a raw field. The icon code should use readable, stable Compose entry points instead, so it is maintainable and keeps compiling.

Right now RemoteConfigOverridesSnackbarLambda skips when the changed-flags mask in obj2 is 2 and the composer allows skipping. Otherwise it calls R1_2.a with the painter for 2131231136, the string for 2131952041, a 16-size modifier from androidx.compose.foundation.layout.e_2.k, and a tint of decorationStrong taken straight off EvvolioColors.dark or EvvolioColors.light. Those helper names tell a reader nothing. Reading decorationStrong as a plain field also depends on how the Kotlin property is exposed to Java. EvvolioColors now pins its getter with @get:JvmName("getDecorationStrong"), so going through getDecorationStrong() is the stable way to read it.

I route the call through the shared JavaInterop wrapper, using Icon and size, the same way SlotContent does. I keep the arguments exactly as they are: the same resource IDs, size 16, the 384 flags and a 0 default mask. That way the composition behaviour stays the same. What a test should check is that the snackbar icon still renders at 16 with the theme-dependent decorationStrong tint in both light and dark themes. I should probably also look at other callers that still read these colour fields directly.